This submission panel fragment is hard to read and maintain. Wherever it needs its context, its host activity or its fragment manager, it calls terse members whose names are unclear, such as G(), A() and O().a1(...), so nobody can tell what the code does without digging. The step colouring and the three "go back to a step" buttons should read in terms of the standard, self-describing fragment framework calls. Behaviour must not change: the same colours per step, the same back-stack targets, and the same guard when the view is busy or the fragment is detached.

The panel colours three step labels according to the current step. For step 1 it gives mSubmissionStep1 the colour 2131100425 and steps 2 and 3 the colour 2131099715. Step 2 gives 2131100425 to steps 1 and 2, and steps 3 and 4 give it to all three labels. Every colour lookup goes through ContextCompat.getColor(G(), ...). Each of the three click listeners first returns early if A() is null or isViewBusy() is true. Otherwise it calls O().a1 with a back-stack name: "submit-eligibility-fragment", "submit-expenses-fragment" or "submit-final-details-fragment", with 0 as the second argument.

The logic is fine. The problem is the names. G(), A() and O().a1 tell a reader nothing. From how they are used, G() is almost certainly the fragment's context, A() its host activity, and O().a1(name, 0) a pop of the back stack to a named entry. The same pattern runs through the sibling fragments. QuoteFragment uses j0/k0 for string lookups and V1 to attach arguments, and ChangeAddressFragment uses E() for its arguments bundle. So this is one readability sweep across the BaseCaresnetFragment and BasePBCFragment subclasses, and this panel is one piece of it.

I am swapping each call for its framework equivalent and touching nothing else. G() becomes getContext(). A() in the guards becomes getActivity(). O().a1(name, 0) becomes getFragmentManager().popBackStack(name, 0). I am leaving the numeric colour ids as they are. Swapping them for named colour resources would help readability too, but that is a separate, riskier change that means checking which resource each id resolves to. Keeping this edit a pure rename keeps it easy to review. I am also not restructuring the repetitive switch, so the step-to-colour table stays exactly as it is.

I considered using getParentFragmentManager() or requireContext() instead of the older calls. Those throw when the fragment is detached, whereas getFragmentManager() and getContext() return null. The existing guard only checks the activity, so keeping the nullable versions probably matches what the old calls did, and I won't bring in a new failure mode. I still need to check that the base class doesn't override getContext or getActivity with something different. I also need to check whether the step-colouring method can run after detach, because getContext() would then pass null to ContextCompat.getColor. If the old call behaved the same way, that is not a regression.

On edge cases, popBackStack with flag 0 pops everything above the named entry and leaves that entry on top. The flag must stay 0, not the inclusive flag, or the user would land one screen too far back. The default branch of the switch still does nothing. The busy check and the null-activity check keep their order and their early return.

A test should drive the colouring method with steps 1 through 4 and check each label's colour against the ids above. It should also check that another value leaves the colours untouched. For each button, it should check that a click pops the back stack to the matching name without removing that entry, and that nothing happens when the view is busy or the fragment has no activity. Running the same style of test on the sibling fragments would confirm the rest of the sweep kept its behaviour.